The track queue has two problems. It does not react when the "alza" shared preferences change while listeners are attached. With repeat enabled and an empty queue, moving to the next or previous track calls `tracks.get` on an empty list and crashes. Listeners should get preference updates, and stepping through an empty queue should return no track.

In the next-track method, `index` goes up and, once it reaches `tracks.size()`, the code checks `MusicPlayerActions.isRepeatEnabled(settings, playlistId)` and returns `tracks.get(0)`. The previous-track method does the mirror case: when `index` drops below zero it returns `tracks.get(tracks.size() - 1)`. With an empty list and repeat on, both calls throw. Before loading finishes, or for an empty playlist, that is a reachable state, because `addListener` passes `tracks` out even when it is empty. The fix is to check `!tracks.isEmpty()` before the repeat check, so an empty queue falls through to the existing `null` return. This keeps the "no track" contract instead of adding a new error path. A test should call next and previous on an empty queue with repeat enabled and expect `null`.

I also register `preferenceListener` on the "alza" preferences when the first listener arrives, not in the constructor. That way preference changes are not processed before someone is listening. The matching unregister, when the last listener is removed, still needs a look in `removeListener`. I also need to confirm what `preferenceListener` actually does.